The application class reads and writes the wrong settings fields. The SDK level ends up in a screen-width setting. The wake lock depends on track recording and on colour inversion, when it should depend on whether logging is on and the user wants the screen kept awake. The startup map scan checks a GPS flag rather than whether tracking is running. The map-cache check looks at the storage root, not the maps folder. As a result, wake lock and map scanning behave incorrectly.

Right now `onCreate` parses `Build.VERSION.SDK` into `settings.screenWidth`. `refreshWakeLock` calls `Prefs.refresh()` and then `syncManager.resumeAll()`. It acquires the new lock only when `trackRecording && invertColors` are both set, and `invertColors` is a display option with nothing to do with keeping the device awake. The background map loader scans only when `!settings.gpsEnabled`. `needsMapCacheRebuild` builds its `File` from `settings.storagePath`. The settings holder is organised into run-time state and preference-backed fields: `logging` for track recording, `tracking` for GPS updates, `sdkVersion`, `wakeLock`, and `mapsPath`. The old names probably no longer match what `Prefs.refresh()` fills in. I'll point each use at the field with the right meaning rather than adding aliases, so there is only one source of truth per value. The wake-lock level stays `settings.maxRetries`. That name is unclear, but the holder documents it as the PowerManager level. I also want the sync manager to reload its settings after a refresh instead of resuming everything, so I still need to check that `reloadSettings` exists there and does no more than that.

Edge cases: the old lock is still released before it is replaced, so a held lock is not left behind when either flag turns off. `mapsPath` could be null before the first `refresh()`, so I need to check when the map loader runs relative to that call. Other modules that use the old field names probably need the same renames.

Tests should pin down that `refreshWakeLock` acquires only when both `logging` and `wakeLock` are true and otherwise leaves nothing held. They should also check that the map scan is skipped while `tracking` is on, that cache staleness is judged against `mapsPath`, and that `sdkVersion` holds the platform level.